The router factories cast their scope and parameters to the opaque types h0.a.c.n.b_2 and h0.a.c.k.a. This hides which Koin types are involved and makes the injection code hard to read and check. Each factory should refer to the real Koin scope and definition-parameter types, while building the same router as today.

Today RouterFactory.j casts its first argument to h0.a.c.n.b_2 and its second to h0.a.c.k.a, then passes both to Helpers.getCheckedParameter. That call pulls the navigation router Callback from index 0 and wraps it in a new SubscriptionRouter. The other factories use the same casts. ActionRouterDefinition, RewardsStoreNavigatorDefinition and RouterProvider also call methods on those objects by short names such as a(...). So the code never says what the objects are. I am switching every cast to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Where methods are called on these objects, they become elementAt and get. I am not wrapping the old types in an adapter, because that would keep the unclear names around.

The behaviour must not change. The same name strings, Callback.class and index 0 still go to the helper. The Helpers signatures probably need to take the Koin types too, and that still needs a look. A test should resolve the factory with a Callback at index 0, confirm a fresh SubscriptionRouter wraps it, and check that a wrong type is still rejected.